Debug logging in the home feed adapter is gated on a `BuildConfig` imported from an unclear `config` package, using a flag named `isDebug`. Other modules each use their own debug flag. Debug-only logs should follow the app's real debug/release build type consistently across the app.

Today `HomeListAdapter` imports `config.BuildConfig` and checks `BuildConfig.isDebug` before logging the week value, both inside the inner block and after it. It is unclear where that class comes from. It is also just one of several spellings across the project: `isDebug`, `logEnabled`, `LOG_ENABLED`, `Utils.DEBUG`, plus a `d_2.r_3` field in a Java listener. There is no guarantee these agree with the actual build variant. The Gradle-generated `com.pelnonix.yunwei.BuildConfig.DEBUG` is tied to the build type, so I am switching to that rather than keeping a hand-rolled flag that someone has to remember to flip.

In this file the change is the import plus the two conditions. The log messages and the paging behaviour stay as they are. The same swap has to go into every other class that logs behind one of these flags, including the fetal monitor, mall, cache and profile code. Afterwards no reference to the old flag classes should remain. Otherwise the build breaks, or some logs stay on in release. Checking means building both variants: release should not print "week" logs, and debug should.